The library tracks screen crashes with a NullPointerException while building its status text if the view model is missing or the track count has no value yet. The screen should show the zero-count text in that case instead.

In LibraryTracksBinding2, statusTextValue comes from getQuantityString with PluralIds.trackCountTemplate. The quantity argument is viewModelTrackCountGetValue.intValue(). That boxed Integer is null when the view model is absent or its track-count value is unset, so the unboxing throws before anything is bound. The same lookup also runs once earlier with its result thrown away, and it fails the same way. Both calls need fixing, and the comment on the unboxing should say that a null count now picks the quantity for 0.

I'll use ViewDataBinding.safeUnbox for the quantity, which maps null to 0, rather than adding a null check or a ternary inline. The boxed value and viewModelSearchTextGetValue still go in unchanged as format arguments. A test should bind with a null view model and with a null count, and check that no exception is thrown and that the text uses the zero form. A non-null count should still choose the matching plural.